When a TransferibleObject is populated from another object, fields that are not themselves transferible are set through their setter. That lookup only succeeds when the setter's parameter type is exactly the runtime class of the value. A setter taking a supertype, an interface, or a primitive such as int for an Integer value is reported as "No existe el metodo". Worse, construction prints the stack trace and swallows the error, leaving a half-populated object. Setters should be found whenever the value is assignable to them, and failures should surface to the caller.

Today the non-transferible branch calls lookupMethod with a single-element array holding value.getClass().getName(). That call probably compares parameter type names as strings, so a setter declared as setX(Number), setX(List) or setX(int) never matches an Integer, ArrayList or boxed value. The caller then throws NoSuchMethodException. The constructor catches every exception, prints it and returns normally, so the caller gets an object with some fields silently left unset.

I don't want to loosen lookupMethod itself, because it is public and other callers probably rely on its exact name matching. Instead I'll write a private setter lookup. It walks from this.getClass() up through superclasses while the package name starts with "com.zenmeto", the same boundary the hierarchy walk is meant to respect. It returns the same {class, method} pair so the caller's null check keeps working. A method matches when its name is right, it takes exactly one parameter, and that parameter type accepts the value. Type.isInstance covers subclasses and interfaces. For primitives I read the wrapper's static TYPE field and compare it to the parameter type, and any failure there just means no match. Widening, such as Integer to long, is not handled. If several overloads match, the first one returned by getDeclaredMethods wins, and that order is not guaranteed. In the constructor I keep the printStackTrace and rethrow as RuntimeException. Tests should cover a supertype setter, an interface setter, a primitive int setter fed an Integer, a setter inherited from a superclass, and construction failing loudly when no setter exists.